The two touch listeners on the landscape and portrait control layouts in PlayerView use meaningless parameter names (p0, p1). This makes the handlers hard to read and maintain. Give the parameters descriptive names so the code clearly says what each one holds. Behaviour should stay exactly the same.

Both listeners, on mLandControlLayout and on mPorControlLayout, override onTouch with parameters named p0 and p1. Each returns false when isMiniMode is set, so the touch passes on. Otherwise each hands p1 to gestureDetector.onTouchEvent. The names carry no meaning, and a reader has to recall the OnTouchListener signature to see that p1 is the MotionEvent. I plan to rename them to v and event, which follow the usual Android convention for this callback. Kotlin allows parameter names that differ from the interface's, so this is purely cosmetic.

The only other edit is the argument passed to gestureDetector.onTouchEvent. The mini-mode check, its comment and the return values all stay as they are. Nothing outside these two anonymous objects refers to these names, so no other code needs to change. There is no new behaviour to test, but any existing checks on gesture handling and mini-mode pass-through should still pass.